When a mapping file can't be read or parsed, DbNameConverterByXML only prints the stack trace and carries on half-initialised, so callers crash later. It should fail at construction with an IOException naming the file. A mapping without a package attribute should give the bare class name as the full name, not "null.Name".

Right now the constructor catches DocumentException, prints it and returns, which leaves root unset, so the first getter blows up with an NPE far from the cause. I'll rethrow as an IOException carrying the filename and the cause. That fits callers that already expect IO failures, and a test can catch it when asking for a class with no mapping, such as WebUser. I still need to check that the constructor's signature declares IOException and that every caller handles it. In the loop that searches mapping files by table name, one bad document shouldn't stop the search, so there I'll skip it and keep scanning instead of throwing.

getClassAllName concatenates the package attribute even when it's null. If package is absent, the class attribute is probably already fully qualified, so I'll return getClassName() unchanged. A test should check the NoPackage mapping gives its plain name. The resource probe in the filename lookup also leaves the stream open, so I'll close it before returning.